Several places that open the company SharedPreferences file "co.evnero.bosscompany.SharedPref.FiveFour" pass a bare 0 as the mode. One of them has to explain in a comment that 0 means private. Readers should see the intended private mode by name, with behaviour unchanged.

In PackagesActivity, getSharedPreferences is called with the literal 0, and a comment above it says "Mode 0 is MODE_PRIVATE". The same literal appears in ExportUtils.getCurrencyCode and in the Buy Str, Emp and Kpi package activities. Each one reads "dataCompany" and deserializes it to Company. Context.MODE_PRIVATE is the named constant for that 0, so using it changes nothing at runtime. The same file is still opened in the same mode and the same key is read. The only gain is that the intent is readable without a comment.

PackagesActivity and the three purchase activities need an import of android.content.Context. ExportUtils already takes a Context parameter, so it can refer to the constant directly. Other callers that pass 0 probably exist and need a search. I am leaving the userName parsing and its null handling exactly as they are. A test would only need to confirm that the stored company data is still read as before.